Every Robolectric test that needs the fake app server copies the same boilerplate. It starts an AppServerStub on port 0, points ServerUrlPrefs at its URL, and stops it in an @After method. The copies have drifted: in some the server starts before the host loads and in others after. Each copy is another chance to forget the stop call. I want one shared, declarative way for a test class to get a running stub server that is configured before each test and always torn down afterwards.

At present TvActivityTest keeps a private AppServerStub field. In setUp it calls AppServerStub.start(0), loads the host, and only then calls ServerUrlPrefs.setServerUrl(server.getUrl()). Its tearDown ends with server.stop(). MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest carry the same pattern, some with slightly different ordering. A JUnit @Rule fits here better than a shared base class. These tests already have their own @Before bodies and runner annotations. A rule composes with those without forcing a class hierarchy, and stop is guaranteed even when a test fails. So I'll introduce an AppServerRule in the appserver package that starts the stub, sets the server URL pref, and stops the stub when the test finishes. Each class then just declares a public final field annotated @Rule.

One ordering point needs checking. Rules wrap @Before, so the URL is now set before Host.startLoad rather than after the host load. That is probably harmless, and may even be better, but it is worth confirming that the host load does not reset the pref. TvActivityTest keeps its own tearDown for the controller and DeviceProfile. Unused imports for AppServerStub and ServerUrlPrefs must go, and After must go wherever no @After method remains. The existing tests exercising the server are the real check.